On the main screen, the "Incluir" and "Editar" buttons do nothing when tapped. Both should open the product editing screen. Also, the saved server address is loaded into the config, but the shared server URL other screens rely on is probably never set.

Right now MainActivity looks up bincluir and beditar with findViewById but never attaches a listener to them, so tapping either one does nothing. Both should open AEdProduto. Config and Estoques already start their screens through the atCfg launcher, and I want the result to come back the same way, so the main screen can re-check things when the user returns. Because both buttons do exactly the same thing, I'll write one View.OnClickListener and give it to both, rather than writing two identical anonymous classes.

When the config is read from the saved JSON, the server address is filled in only in pub.cfg.servidor. pub.servidor stays empty, even though other code probably builds request URLs from it. I'll set it to "http://" plus the stored servidor right after parsing. The tests should check three things. Each menu button opens the expected activity, with Incluir and Editar both opening AEdProduto. A second start of the app reads the saved servidor and uuid back. And pub.servidor gets reset between tests, so the value this change sets does not leak into the next test.